The payment attribute model has a field named `optional`, but it is filled from the API's `mandatory` flag, so `true` actually means the field is required. This inverted name misleads anyone reading or using the model, and the field should be named for what it really means.

In PaymentMapper, the mapping into AttributeRecordModel sets `optional` to true when the API's `mandatory` value equals 1. The meaning is inverted: a required field reads as optional. The same property is passed through to another model built from `it.optional`, and in the synthetic attribute made from `serviceRecordModel` it is hard-coded to false. The values are correct; only the name is wrong. So I'm renaming the property to `mandatory` and keeping every value. The other option would be to keep `optional` and negate the value, but that would change behaviour in every place that reads it, and it would also drop the direct match with the API field.

The model classes that declare the property need the same rename. So do the UI or validation code that reads it, and the downstream model that receives `mandatory = it.mandatory`. The compiler will catch call sites that still use the old name, but any serialized or persisted form of the old name still needs a look. A mapper test should check that an API `mandatory` of 1 gives `mandatory == true`. It should check that null or 0 gives false, and that the service-record attribute comes out as non-mandatory.